With battle aspects on, three things go wrong. When many players are online, worn-armor tick aspects often never fire, because a player is only processed on some ticks and the exact every-20th tick is easily skipped. Sleeping in a bed triggers each armor aspect's sleep behaviour twice instead of once. Aspect trades at villagers are shared, so once one trader sells an aspect item, every other trader with that listing also shows it as sold out. Each of these should happen once, as designed: ticks every 20 ticks, one sleep call, and per-trader stock.

In processPlayerTicks the armor tick callback runs only when player.f_19797_ % 20 == 0. Players are polled from playerQueue in batches of BATCH_SIZE, so with enough players a given player is visited only every few ticks, and the tick where the counter is a multiple of 20 may fall between polls. I will widen the check to cover every tick since this player's previous poll. While the player is out of the queue the poll interval is at most (playerQueue.size() + BATCH_SIZE) / BATCH_SIZE, so I fire when f_19797_ % 20 is below that value. Each 20-tick cycle then fires once. Tracking a last-fired tick per player would also work, but it adds state to clean up on logout. With one poll per tick the window shrinks to 1, which matches the current check.

For sleep, onAspectsUserSleep already calls onPlayerSleep once per distinct armor aspect, and onAspectsUserSleeps is also subscribed to PlayerSleepInBedEvent, so each aspect is reached twice. I will drop the subscription on onAspectsUserSleeps and keep the method, which is the least disruptive choice. I still need to check whether anything else calls it.

In getItemListing, the MerchantOffer (6 of Items.f_42616_, 1 use, 1 xp, multiplier 0) is built once outside m_213663_, and every call returns that same object. Its use count is therefore shared across traders. Building the offer inside m_213663_ gives each trader its own offer with the same terms.

Tests should check two things. A sleep event reaches the test aspect exactly once. With ten players polled every other tick, a worn aspect ticks exactly twice over ticks 2 through 41, and it still does after one extra tick shifts the player to the other poll parity.